The PhASAR run-plan generator names per-sink config files after the sanitized topic, or the topic plus field, of each sink. Two distinct sinks can sanitize to the same stem, for example topics that differ only in characters that get replaced with underscores. When that happens, one sink's config files overwrite the other's and that sink's analysis silently disappears from the plan. Every sink should get its own distinct config file names. The task should also rerun when the output root location changes, not only when the directory contents change.

Right now each topic sink's stem comes from `sanitizeFileStem(sink.topic, fallback = "topicSink${index + 1}")`. Each field sink's stem comes from sanitizing `"${sinkField.topic}__${sinkField.field}"`. That stem is then used to build paths under `cfgDir`, such as `${stem}_topic_data_flow_view.json`. Sanitizing replaces any run of characters outside `[A-Za-z0-9._-]` with `_` and trims underscores. Different inputs can therefore end up with the same stem, for example "a/b" and "a:b". The fallback includes the index, so blank names are less likely to collide, but a fallback can still clash with a real topic literally named "topicSink2". Whichever sink is written second overwrites the first one's files.

I'll add a small helper that takes the sanitized stem and a per-category set of stems already used. It returns the stem unchanged the first time, then `stem_2`, `stem_3`, and so on, looping until the set accepts a candidate. Looping through `used.add` also covers the case where `stem_2` was itself a natural stem from an earlier sink. Topic and field stems get separate sets because their file name suffixes probably already keep the two categories apart. One set would needlessly rename across categories. I'm not hashing the raw names because readable, stable names matter to anyone inspecting the plan. Order-based suffixes stay deterministic as long as sink iteration order is deterministic, which I should confirm for `topicSinks` and `fieldSinks`.

Separately, `runPlanOutRoot` is a `DirectoryProperty`. I'll expose its absolute path as an `@get:Input` string so that moving the output root invalidates the task. A test should feed in two sinks whose topics sanitize to the same stem and check that two distinct config files come out, named `x` and `x_2`. It should also check that an input which collides with a generated suffix still gets a unique name.